The account helper class `AccountManager2` in `widget.sapi` has a vague, numbered name that says nothing about its role. It should carry a descriptive name. Every place that looks up the current user's uid or session token must keep working, including JsBridge's `saveData`.

Right now JsBridge.saveData calls AccountManager2.getInstance(activity).getUid() to choose a per-user table name when the uid is not empty. Many other classes also reach this class for the uid or session token. Among them are CloudDataReader, CourseListFragment, LoadCourseListTask, CloudDataDownloadTask, CloudDataTask and DeviceChecker. They use several entry points: getInstance(context), getInstance() with no arguments, and with(context). The "2" suffix tells a reader nothing, so I am renaming the class to AppAccountManager.

I am choosing a plain rename over keeping a deprecated AccountManager2 alias. An alias would leave two names for one singleton and invite drift. Every caller has to move in the same change, or the build breaks on the missing import. That means checking each entry point at each call site, plus any further users in files I haven't touched yet. Behaviour should not change: saveData still keys its table off the same uid. The build compiling is the main check. A light test could confirm that the uid still reaches the tableName choice.